The deviceModelName constant that SPRAppInfo exposes to JavaScript holds the board name, not the phone's model, so the app reports wrong device identification. It should carry the device's actual model name, for example "Pixel 9", and a test should guard it.

Right now SPRAppInfo fills deviceModelName from android.os.Build.BOARD. That is the underlying hardware or board codename, not the user-facing model string, so anything reading this constant gets an internal name. The fix is to read android.os.Build.MODEL instead. Build.PRODUCT or Build.DEVICE would be other options, but they are also codenames, and MODEL is the field meant to be the end-user-visible name. deviceName stays on Build.MANUFACTURER, so this touches only the one key.

The existing constants test drops every key it does not list in expected, including deviceModelName, so it never checked this value. Robolectric's default Build values would make an exact-match check fragile. So I set the model with ShadowBuild.setModel("Pixel 9") before building the module and assert that the constant equals "Pixel 9" before the retainAll filtering. That pins the mapping to MODEL, and the assertion would fail if the value still came from BOARD.